The drafts list view contract is misleading. Its method names and parameter names do not describe what the implementations do. The method called to "show the empty state" actually sends a back-click to the observer. "Show drafts" schedules an undo snackbar. "Show toast" opens the rename dialog. "Dismiss dialog" switches the toolbar to a back arrow. The parameters carry misleading names too, such as a "highlighted" flag that really means "this is a search result".

Anyone reading the component's state handling is misled about what happens on screen. Please give the contract honest names so that calls read as what they do, with no change in behaviour.

In the fragment, `showEmptyState` forwards `LifecycleAwareState.BackClicked` and `hideEmptyState` forwards `ShowMenuIcon`. `dismissDialog` forwards `ShowBackArrowInToolbar`. `showDrafts` hands deleted drafts to `undoManager.scheduleUndo`. `showToast` builds the rename dialog, `showConfirmDialog` builds the delete confirmation, and `showCount` builds the multi-delete confirmation. The component calls these from its state handlers. So `DraftsCurrentState.NavigateBack` ends in `showEmptyState()`, and the empty, no-results and zero-selection branches call `hideEmptyState()`, which reads like the opposite of what those states mean.

The interface's parameter names also disagree with the fragment's. `showDrafts(drafts, searchQuery, renameDraftEnabled)` is implemented as `(deletedDrafts, snackBarText, shouldOpen)`. `showToast(message, status)` and `showConfirmDialog(title, message, customTitle)` are really draft name and id pairs. `setErrorVisibility(visible, highlighted)` gets `true` for the second argument only from `NoSearchResultsFound`. `showListItems(pendingDrafts, deletedIds)` carries a doc comment about removals, but the component feeds it the items to list and the selected ids.

I could add honestly named methods and deprecate the old ones. However, the old names actively mislead and no caller benefits from keeping them, so I'm renaming in place. The new names are `navigateBack`, `showMenuIcon`, `scheduleUndo`, `showRenameDialog`, `showConfirmDeleteDialog`, `showBackArrow` and `showConfirmDeleteDraftsDialog`. I'm also renaming the parameters and fixing the two doc comments. The component's private `showDrafts` helper becomes `scheduleUndo` so it matches, and the fragment comment that mentions `showDrafts` needs updating. Bodies stay exactly as they are, including the null `undoView` path scheduling nothing.

Any other implementers of `DraftsListView`, such as test fakes or mocks, probably need the same renames and still need a look. Because the interface renames the parameters on `setErrorVisibility`, any named-argument call sites must change too. Tests should pin the state-to-call mapping. `NavigateBack` should hide the rename dialog and call `navigateBack`. `DraftsEmpty` should call `showMenuIcon`, `setErrorVisibility(true, false)` and `scheduleUndo`. `NoSearchResultsFound` should use `setErrorVisibility(true, true)` and schedule no undo. Selecting one or several drafts should call `showBackArrow`.